The integration tests each run raw SQL through a helper that belongs to their own test-data class. The ws tests call WsTestData.exec, and the punch-clock tests call PontoTestData.exec. That means several copies of the same "run this statement against the test database" code. Tests also leave data behind: the worker-webservice test inserts a user-field row for TRABALHADOR that other tests then read. I want one shared way for tests to run SQL, and tests should not leak rows into each other. The goal is suites that run reliably in any order.

Right now TrabalhadorByServiceImplTest seeds its data with WsTestData.trabalhador and then calls WsTestData.exec for each UPDATE and INSERT. Those statements set USUARIO_LDAP and NUMEROCARTAO, mark registro 2 as dismissed, and add two PESSOA_BIOMETRIA rows. The ws tests use WsTestData.exec, and the punch tests use PontoTestData.exec, which also takes a bind parameter. So there are probably two implementations of the same helper. I am moving everyone onto a single static sql method in br.com.zalleto.sipweb.TestDb. A common home above both packages makes more sense than having the ws tests borrow from PontoTestData, or the reverse.

In this file the swap is mechanical. I replace the static import of WsTestData.exec with TestDb.sql and rename the four calls. The SQL text stays exactly the same. The trabalhador helper and WsTestData.clear stay where they are, so seeding and cleanup for "L1" work as before. The other callers still need the same treatment: TrabalhadorWsServiceImplTest, PressemServiceImplTest and PontoEletronicoServiceImplTest. The punch test's bind-parameter call means sql has to accept varargs parameters. Once no caller is left, the old exec helpers can probably be removed, but I should check every usage first. TrabalhadorWsServiceImplTest also needs an @AfterEach that deletes the SIPCAMPOSUSUARIO row with ID 9801. That row makes other tests see an extra user field on the worker.

There is no new behaviour to test. What matters is that these tests still pass unchanged and still pass in any order. The L1 assertions on findFirstAtivoByLdap("user.1") should keep returning entidade "L1". The worker-webservice test should no longer affect tests that read TRABALHADOR user fields.